The maximum number of files a user can select in one go is hard-coded at each place the media picker is opened: 5 for video and 50 for pictures. Changing a limit means hunting down every copy. The limits should be defined once per media type, so every picker that handles that type stays consistent.

In VideoAlbumAct, the video picker opened through ImageSelector.startVideoAction builds its MediaSelectConfig with setMaxCount(5), a bare literal. The picture pickers in PhotoAlbumAct and PrivatePhotoFrg each pass their own literal 50 in the same way. Nothing ties these copies together, so a change in one place can drift from the others. I am defining VIDEO_FILE_MAX_SELECT_COUNT and PICTURE_FILE_MAX_SELECT_COUNT as top-level constants in the utils package, which these screens already import helpers from. I am keeping them as two separate constants rather than one shared value, because the video and picture limits differ.

The video constant must equal 5 so behavior stays the same. I also need to check for any other setMaxCount call for video that still uses a literal. A quick check should confirm the video picker still stops accepting selections after five items.